The address-list binding class, and several sibling binding classes, do not compile against the project's generated resources and the data binding library. Their static view-id tables look up ids through a nested resource class that does not exist; Android exposes view ids under R.id. The call that runs the included progress layout's bindings also uses a ViewDataBinding helper name that the library does not provide. Until these references match the real APIs, the module will not build, and the address screen and its progress overlay cannot be bound.

Right now the static block in AddressesBinding registers the include for layout_progress in slot 1. It then fills viewsIdMap with view ids from 2 through 14, and every key is read from R.ViewIds. Android's generated R class puts view ids under R.id, so the lookups probably fail to resolve. In executeBindings, once dirtyFlags has been reset to 0L inside the synchronized block, the code calls ViewDataBinding.executeBindingsOf on progressLayout. The static method the data binding runtime offers for running a child binding is executeBindingsOn, so that line probably fails to resolve too.

The fix is to fix the names and leave the behavior alone. Each key in viewsIdMap becomes R.id.<name>, with the same names and the same slot numbers. The slot numbers have to match the casts and indices the constructor uses when it reads the bindings array, and the layout_progress include still takes slot 1. The child call becomes executeBindingsOn(this.progressLayout). I'll keep the comment about ordering true: the included binding still runs after this binding's own flags are cleared. I'm not considering an alias class or a wrapper method to keep the old names working. That would keep a second naming scheme alive alongside what the framework already provides.

The same pattern appears in MyAddressesBindingImpl, SignUpBinding2, ForgotPasswordBinding2 and TimePickerBinding, and probably in other binding classes as well. All of them need the same rename. I'd search the whole project for R.ViewIds and executeBindingsOf so none are missed. For a test, a build that compiles is the main check. Beyond that, a test that inflates the addresses layout should confirm two things: each mapped view lands in its expected slot, for example addNewAddressButton at 14, and running pending bindings also executes the progress layout's binding.